Loading an existing number format into the number formats panel makes the panel report that the user has edited it, even though nothing was touched. This can trigger needless "changed" handling or prompts. Programmatically setting the format should leave the edited state as it was.

The setter stores viewFormat in m_viewFormat, then searches m_cboFormat for an item whose getNumberFormatString matches. If one matches, it selects that index. Otherwise it inserts viewFormat at position 0 and selects it. Changing the combo's selection fires an action event. The panel implements ActionListener, and its actionPerformed probably sets m_bEdited to true. So a purely programmatic load looks like a user edit. To avoid that, I save m_bEdited into a local before touching the combo and restore it right after each setSelectedIndex, on both the early-return match path and the insert path.

I could detach the listener around the update instead, but other work in actionPerformed, such as refreshing a preview, probably still needs to run. Saving and restoring the flag keeps that behaviour. The null-viewFormat early return never touches the combo, so it needs no restore. A test should load both a known and an unknown format into a fresh panel and check that the edited state stays false. It should also check that a real user selection still sets it.